The document download calls (the automatic certificate/declaration document, the DIPCa card document, and the messages-by-CPF lookup) currently return nothing usable. Their responses are typed as empty, so the app cannot show or save the file. Callers need the actual body.

In ServicosService, the certificate endpoint (cdUsuario, cdAtendimento, tipoDocumento) and getCarteirinhaDIPCa are declared as Response<Unit>. MensagemService.buscarMensagensPorCpf is declared the same way. Typing them as Unit tells Retrofit there is nothing to read. So whatever the server sends, probably a PDF or other raw document, never reaches the data source. I'm switching these to okhttp3.ResponseBody instead of a model class. The payload is a file, not JSON, and ResponseBody lets callers stream it and read its content type. That type has to carry through MensagemDataSource, ServicosDataSource and their Kotlin implementations as Flow<ResponseBody>. Whatever collects those flows also needs a look.

In ServicosDataSourceImpl, the calls into the Java interface drop named arguments, which Kotlin doesn't allow for Java methods. That makes the order of the two Int parameters easy to swap, so I'll check that order by eye. The explicit java.util.List import goes away. Routes that really have no body, such as the edit saves, should keep Unit under a clearer name. A test should serve known bytes and confirm that the flow emits a body with those exact bytes.